When someone answers an incoming call from the ringer screen, the call starts, but the ringer screen stays open underneath it. When the call ends, or the user backs out of the call screen, they land on a ringer for a call that was already answered. Once the call screen has covered the ringer, the ringer should close. Declining should keep closing it right away.

Right now RingerActivity's answer button stops the ring and the vibration. It then calls CallManager.getInstance().startCall with the inviter's userId. Only the decline button calls finish(), so after answering, the ringer sits in the back stack under the call screen.

Finishing straight after startCall would be the obvious fix, but startCall may not put up a call screen right away, or at all, for example if it fails. Then the ringer would close before anything replaced it, and the user would briefly see whatever was behind it. So I'm only marking that the call was answered. The ringer finishes in onStop when that mark is set, since onStop runs once another activity fully covers it.

If the user leaves the ringer without answering, for example by pressing home, onStop also runs. The flag isn't set in that case, so the ringer stays and can still be answered.

A test should pin down three things. Answering and then covering the ringer finishes it. Stopping it without answering does not. Decline still finishes right away.